The Android form tests fill in text fields by replacing each field's contents outright. A real user taps into a field and types, so the tests skip the path people actually use. A form that only reacts to typed input, or that keeps what the field already held, can behave differently from what the tests check. Text entry in these employee tests, and in the related unit, member and cancel tests, should behave like typing into the field. Edit cases should then expect the typed text to follow whatever the field already shows.

Today every text entry in this employee test goes through setText: the card number, name, phone and occupation on the registration form, the search box on the list, the cancel reason, and the too-short ID number. That helper replaces the field's whole content in one step. The rename test opens an existing "张三", sets the name to "张三丰", submits, and checks the list. That never shows what happens when someone types into a field that already holds a value. It also skips any per-keystroke handling the screens may attach to their inputs, which probably explains some gaps between what the tests check and what users see.

I want a single shared helper, type, that enters text the way a user does: it focuses the field and adds characters where the cursor sits, at the end of the existing text. It probably belongs in the common test base next to setText and click, so every test class picks it up. I'm swapping it in everywhere rather than keeping setText for fresh fields. If I mix the two, the tests no longer say clearly which path a form was checked against. Also, on an empty field typing and replacing should end with the same text, so the new-record and search cases keep their expected values.

Edited fields are where the results change. Typing "丰" into a name that already reads "张三" should give "张三丰". So the rename test types only the added character and keeps its final assertion. In the unit tests, the same reasoning means the reopened record reads "旧单位新单位" instead of "新单位". Those expectations need updating, or the tests should clear the field first. I'd rather assert the appended result, because it pins down how typing really behaves. Other tests may turn up something the old helper hid: a field that only counts as filled after real keystrokes. The member and station registration tests, for example, now type more fields before submitting. Each of those should be checked against the form's validation instead of being silenced.

The tests should pin down several things. A new employee saves with typed values. Typing onto an existing name appends, and the saved record shows that. A typed ID number filters the list to one match. A typed cancel reason finishes with RESULT_OK. The short ID number still raises "请输入18位身份证号！" when it is typed rather than set.